Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. This is correct at runtime, because 1 means dip, but a reader has to know Android's unit codes to see that these are dp values and not pixels, points or sp. It is easy to misread, and easy to get wrong when copying the call. We want every such call in the affected views, adapters and activities to state its unit plainly. Rendered sizes, margins, radii and border widths must stay exactly the same.

In AddShoesMediaView the constructor builds FrameLayout.LayoutParams with a height of 217 and margins of 4.75, 12, 4.75 and 0. It then sets a corner radius of 16 on the helper and border widths of 0.5 for the normal, pressed, unable and selected states. Every nonzero value goes through TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics), and most are then truncated with toInt. The same pattern with a raw 1 appears in many other classes as well, including DispatchLambda, ShimmerCardView, FrozenTableView and MaterialPreviewAdapterV2.

The problem is readability, not behavior. The first parameter of applyDimension is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The numbers are meant as dp, and the surrounding comments confirm this; one says the hint is "offset by 24dp". A bare 1 hides that. It also invites mistakes: the sp code is 2, and a typo would change sizes without any error.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP at every call site. Where a file already uses the short TypedValue name, I keep it short. Where a file uses the fully qualified android.util.TypedValue, I qualify the constant the same way, so I don't have to touch the imports. I considered a dp extension property or a shared helper. That would read better, but it adds a new API and could change the display-metrics source or the rounding, and every call site would need review. I also considered context.resources.displayMetrics instead of Resources.getSystem(), but that is a behavior change and does not belong in this pass. Since COMPLEX_UNIT_DIP is a compile-time constant equal to 1, the compiled behavior is identical.

The values and the toInt truncation stay exactly as they are. That matters for the 0.5 border widths, which on low-density screens can truncate to 0. The rewrite must not "fix" that, because doing so would silently change rendering. The same goes for ShimmerCardView's int-then-float radius and the 9999 pill radius. The conditional expressions in DispatchLambda, 60 versus 48 and 12 versus 10, keep their order and their negation.

Other files contain the same pattern and need the same treatment. I should search the project for applyDimension(1, and for the other raw unit numbers, so that no call site is left mixed. Any call that really passes a different unit must keep its meaning and get its own named constant. It is also worth checking for any Java callers or utility wrappers that pass raw unit ints.

For testing, a Robolectric test at a fixed density could construct AddShoesMediaView. It should assert the layout height, the margins, the corner radius and the border widths against hand-computed dp conversions. For example, 217 dp at density 2.0 should give 434 px, and 0.5 dp at density 1.0 should truncate to 0. That pins down the current behavior. A lint or grep check that rejects applyDimension calls with a numeric first argument would keep the pattern from coming back.